Several screens, this product-list fragment among them, read the stored session (the user id, "user_token" and the saved "userData" JSON) through a preferences helper that sits in a crops adapters package under a name that has nothing to do with preferences. They also parse that JSON through an in-house converter. The session should be read the same way everywhere, through a clearly named shared preferences helper and Gson, so the code is easier to follow and maintain.

Today the fragment's setup reads "user_token" and "userData" through MediaSourceHelper.createHelper(context). If a user id is present and the stored "userData" is not empty, it builds a User with a JsonConverter. The user id itself still comes from m1_2.k(context, "user_id"), and I am leaving that call alone. The helper's name and its package in app.crops.adapters hide what it actually does, and the same pattern appears in other activities and fragments. So I am moving every call site to PreferencesHelper in app.common instead of patching one screen and leaving the split in place. The JSON step switches to Gson rather than keeping a separate converter wrapper. The existing fromJson call passes the class first and the string second, so I still need to check that call against Gson's signature before this compiles.

The behaviour has to stay the same. The null-context guards stay as they are. An empty "userData" still skips parsing and leaves user null, and a null userId still means no user is loaded. The default values passed to getString do not change. I should probably also check whether anything else still imports MediaSourceHelper or the old converter. A test should cover three things: the token is read from the shared helper, an empty "userData" leaves user null, and stored JSON is parsed into a User.